The view-binding classes, starting with PersonPermissionsMenuViewBinding, get their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds, and not from the app's generated resource class. That puts a second, hand-kept source of ids alongside the real one. Ids from those holders can drift out of step with the actual layouts, and the bindings then look like no other Android code. All the bindings should take their ids straight from the app's own resources.

PersonPermissionsMenuViewBinding inflates its layout through LayoutIds.person_permissions_menu_view. In bind it looks up four FabMenuItemView children in a fixed order, first_menu_item through fourth_menu_item, and takes each id from ViewIds. The labeled missingId block stops at the first lookup that returns null, with id still holding that view's id, so the error can name the missing view. The logic works. The issue is where the ids come from. The holder classes live outside the app package, and nothing ties them to the resources aapt generates, so an id there could probably go stale without anyone noticing.

The fix is to import de.ixnora.android.R and use R.layout.person_permissions_menu_view and R.id.first_menu_item through R.id.fourth_menu_item. I don't want to keep the holders and just check their values. The bindings should depend on the one set of ids the framework really uses. Everything else in the file stays as it is: inflation without attaching, the NullPointerException when attachToParent is true and parent is null, and the lookup order.

The same import swap is needed in every other binding that uses these holders: AddEditScheduleMenuViewBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding, and probably a few more. After that, I need to check whether anything still imports res.ViewIds or res.LayoutIds before those classes can go. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the error names that child's resource id, which proves the R ids match the layouts.